The Robolectric tests that read dialogs, starting with the "more" screen test and the favorites test, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog on every call. The Robolectric version in use probably already returns the right type, so the casts are only clutter. They hide what each test is checking and bring warnings. The tests should read cleanly and keep checking the same dialog titles, messages and button behavior as before.

Wherever MoreTest needs the last dialog, it writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. That happens when the recommend-coupon layout is clicked and in the back-key loop over TABS. The back-key loop even wraps the cast in extra parentheses just to call getButton(AlertDialog.BUTTON_POSITIVE). My reading is that getLatestAlertDialog probably returns android.app.AlertDialog in the Robolectric version we build against, so the cast is redundant. I'll still check that this is the AlertDialog type the test imports before I drop it. If it isn't, removing the cast breaks compilation, and I would rather see that at build time than paper over it.

I'll remove the casts in place. I won't add a helper method, because each call site is a single line and the direct call is already clear. The title, message and button assertions stay exactly as they are. That includes "确定退出？", the negative button leaving the activity unfinished, and the positive button finishing it. So the tests keep checking the same behavior, with no new test needed. If the code compiles, the types are right, and the existing assertions still cover the logic. FavoriteTest has the same cast on its clear-favorites dialog, so I'll tidy it the same way. The tests then stay consistent with the other cleanup going on in the test suite.